In BluetoothMeasureTest, the SpO2 connect-failure test and the classic scale countdown test both start with the same five lines. Each one enables the shadow Bluetooth adapter, then builds a BluetoothInformationHttp with a btcode, a device address and bind "1". This duplication hides what actually differs between the tests, which is only the name and the address. It also makes adding more classic-Bluetooth tests tedious. I want this setup written once, while each test's behaviour and assertions stay exactly as they are.

Today `spo2ConnectFailureKeepsDetecting` and `classicScaleIsTriedOnTheCountdown` each do the same setup inline. They call `shadowOf(adapter).setEnabled(true)`, create a `BluetoothInformationHttp`, and call `setBtcode`, `setDeviceaddress` and `setBind("1")`. The only things that change between them are "SpO2" with 00:11:22:33:44:77 and "BF-Scale" with 00:11:22:33:44:88. Everything after that setup differs and stays in each test: the `BluetoothConnectDialog` built with `openDetecting(300)` or `openDetecting(400)`, and codes 3 or 4. I'll pull the shared part into a private helper, `classicDevice(name, address)`, that returns the configured device. It lives next to the existing `openDetecting` style of helper.

The helper also enables the adapter, not just the device fields. Every classic-device test here needs Bluetooth on, and the comment on the helper can say so: adapter on, device registered with bind 1. I considered a JUnit `@Before` method or a shared field instead. I rejected both because the names and addresses differ per test, and other tests in the class probably need the adapter off or a different bind. The order of calls in each test stays the same: the adapter is enabled before the dialog is built, as it was before. No assertions change, so both tests should pass exactly as they did.